The history date-selection and observer code is hard to read because its local variables have cryptic names such as `c`, `obj` and a millisecond value called `day`. I want these names to say what they hold, with the same name used for the same thing across the fragment and activity classes, and with no change in behaviour.

In the fragment's `onDateSelected`, the selected `CalendarDay` is copied into a UTC `Calendar` held in a variable named `c`. That value is turned into whole days since the epoch and passed to the history query. The single-letter name hides the fact that this is the UTC calendar for the chosen day. The sibling activity listener and the observers use the same pattern, so I am renaming across all of them. The calendar becomes `calendar`, `onChanged`'s parameter becomes `result`, and the observers' millisecond value becomes `dayMillis`. That last rename matters most, because there `day` holds milliseconds while in the listeners `day` means days.

This is a pure rename, so the year, month and day-of-month set calls, the UTC time zone, the `toDays` conversion and the log line all stay as they are. I considered a shared helper for the `CalendarDay`-to-epoch-day conversion but kept the change to naming. In the activity observer I am also inlining the decorator and calendar view locals and dropping the import that becomes unused. Existing behaviour tests should pass unchanged. A useful check is that selecting a date still queries the same epoch-day value.